The camera view and its helpers are full of bare literals that carry meaning. Capture states are the integers 1, 2 and 3. Event names such as "evt::cmrvw_scn_stts_chngd" and "evt::cmrvw_tagsviewed" are typed out by hand wherever they are dispatched or subscribed. Sensor axis codes are written as 129 and 130. The code is hard to read, and a typo in an event name fails silently. I want every one of these replaced by a shared, named definition, with runtime behaviour and all published values left exactly as they are, since other code listens for them.

CameraView keeps its capture state in currentStatus as a raw Int, where 1 means stopped, 2 starting and 3 capturing. The only place that mapping is written down is a KDoc comment. The zoom setter, the frame-rate setter, the torch handling, the preview-change `when`, both camera callbacks, startCapture and stopCapture all compare against or assign these literals. Every status change is dispatched through EventManager under the literal string "evt::cmrvw_scn_stts_chngd", with the same integer as payload. The debug path subscribes and unsubscribes "evt::cmrvw_tagsviewed", and DebugTagDrawer repeats that string. The default zoom of 1.0f, ImageFormat.YUV_420_888 (written twice, once for the listener and once for the ImageReader) and the ImageReader buffer count of 30 are also inlined.

The risk is drift. Someone who mistypes an event string in one spot gets a subscriber that never fires, and nothing reports it. A reader also has to keep the 1/2/3 table in their head to follow the start/stop races the comments describe. The status values and event names are really part of the camera contract rather than CameraView internals, so I will put them beside NaviLensCamera, where the shared handlers, executor and setCameraInfo already live. DebugTagDrawer can then import the same name. The purely local values, the default zoom, image format and maximum buffer count, belong with CameraView.

I could have declared a Kotlin enum for the status. But the status goes out as an Int event payload, and existing subscribers probably cast it to an integer, so an enum would change what listeners receive. Named integer constants keep the wire format the same. For the same reason the status constants must keep the values 1, 2 and 3, and the event-name constants must hold byte-for-byte the same strings. While I'm editing these call sites I'll also drop the redundant `.Companion` qualifier on NaviLensCamera accesses. In Kotlin that is only syntax and does not change which member is used.

The neighbouring helpers get the same cleanup. NaviLensSensorListener passes 0 as the sampling rate and 130/129 to remapCoordinateSystem. Those are the numeric values of SensorManager.SENSOR_DELAY_FASTEST, AXIS_MINUS_Y and AXIS_MINUS_X, so I'll switch to the platform names and the remapping will stay the same. LuminosityHelper samples 100 pixels in both loops, and I'll name that count once.

There are some edge cases to keep intact. stopCapture must still set the stopped status synchronously on the caller's thread after dispatching, because startCapture's guard relies on it when a restart is posted. The `when` in the preview-change handler has to keep branching on the starting and scanning values, only now by name. The comments that say "status 1" will still be correct as long as the values stay the same. The zoom clamp and the 100x value it republishes do not depend on the constant's name, only on its value being 1.0f. The constants need a look to confirm they are declared as compile-time values, so that the comparisons stay cheap and read as intended.

A test should check that the scanning, starting and stopped constants equal 3, 2 and 1. It should also check that the event-name constants equal the two existing strings. After that, it can confirm that a start followed by a stop dispatches a starting payload and then a stopped payload under the status-changed event. Another check is that subscribing through the tags-viewed constant still receives what CameraView publishes. Finally, the sensor remap should produce the same matrix as with the old integer arguments.